Several methods in GameCanvas are hard to read because of misleading names and leftover noise. The method that takes a player through a door is called showLabel, though it shows nothing and only changes the map. Parameters and locals use names like mapSeed, count1, count2, i1, chatId, amount1 and amount2 that say nothing about what they hold. The MIDI code compares player states against bare numbers. There is also an unused local and a needless cast. Please clean these up so the code says what it does, with no change in behaviour.

This is a readability pass with no behaviour change. The clearest offender is showLabel. Its only job is to resolve a door's target map name through gameMap.readMap and pass the result, with the tile coordinates and timer, to setPosition. The door-collision loop in the update code calls it with each door's nameIndex text, targetX and targetY. A name like showLabel sends a reader looking for drawing code that does not exist, so I am renaming it enterDoor. The existing comment above it already describes it as the door's map change. I still need to search the project for any other callers before I rename it.

setPosition takes a parameter named mapSeed and stores it into the field this.mapSeed. The value it receives is really a map id returned by readMap, so I am renaming the parameter to mapId. I am leaving the field name alone because it is probably used in many places. Renaming the parameter also removes the confusing case where the parameter shadows the field.

In the MIDI code, pauseMidi compares getState() to 400, and the resume switch uses 100, 200 and 300. The comment there already maps those numbers to UNREALIZED, REALIZED, PREFETCHED and STARTED. Player exposes those values as constants, so using Player.UNREALIZED and the others keeps the switch exactly the same while removing magic numbers. I need to check that Player is imported from the MMAPI package. It probably already is, since midiPlayer is typed with it. The switch keeps its current fall-through behaviour for any other state.

The data loader reads four tables in sequence: characters, enemies, skills and equipment. Their counts are named count, count1, count2 and count3. I am renaming them characterCount, enemyCount, skillCount and equipmentCount. The order of the stream reads must stay exactly as it is, because each table follows the previous one in the binary file.

Several smaller renames follow the same idea. The skip-loop indices i1 and i2 become plain i. In loadPlayer, count becomes level, to match the Javadoc's description of a 1-based record that is decremented and capped at savedCount - 1. I am updating that Javadoc to use the same word. In showNotice, chatId becomes noticeKind. amount1 and amount2 become confirmAction and cancelAction, since they feed clipX and clipY for the modal's two outcomes, and the inline comment changes to say "actions". I am also removing the unused local Object object = null from loadImage. The ((Hero) player) cast before setting active is probably unnecessary because of player's declared type. I need to confirm that player is declared as Hero, or as a type that has an active field, before I drop the cast.

Because nothing functional changes, I do not plan a new unit test. The important check is that the project still compiles and that existing behaviour holds. Walking into a door should still move the player to the target map and tile. Pausing and resuming music should still work from each player state. The data files should still load with the same counts. A quick door-transition smoke test and a resource-load test would confirm that no argument was swapped during the renames.